The map screen and its helpers use bare numbers for warning IDs (1 for an outdated app, 2 for GPS off, 3 for network location off) and for activity request codes (4 for point info, 5 for the list, 6 for the AR view). These same numbers are repeated across the splash screen, the version check, the list and popup click handlers and the result handler. A reader has to rely on comments to know what each one means, and a typo would go unnoticed. I want each number to have one named, shared definition that every site uses, with no change in behaviour.

Right now `MapActivity` decides how to show warnings by comparing `list.get(0).getID()` against 1, 2 and 3. It picks the GPS or Wi-Fi icon from 2 or 3. It clears the saved flag when the lone warning is 1. In `onActivityResult` it switches on literal cases 1 through 6. The menu starts the AR screen with 6 and the list screen with 5. Elsewhere, the splash screen queues warnings 2 and 3, the version check queues 1, and the popup and list click listeners launch point info with 4. The comments explain these numbers, and that is the only thing tying the sites together.

The coupling is what makes this matter. `WarningsItemClickListener` passes a warning's ID straight to `startActivityForResult` as the request code. So the warning IDs and the request codes share one numeric space, and `onActivityResult` has to tell them apart by value. If someone later added a request code of 2, or a warning with ID 4, the switch would quietly route results to the wrong branch. Names make the intent visible and keep the values in one place where a clash is easy to spot.

I'll put the values in the existing config constants class, which `VersionCheckTask` already imports for `APP_VERSION`. I'll use plain `public static final int` fields. An enum is the obvious alternative, but it doesn't fit here. The IDs travel through `startActivityForResult` as ints and come back as `requestCode`. Java `switch` cases also need compile-time int constants, so an enum would force conversions at both ends. Static final ints drop into the existing `case` labels directly. Each constant must keep exactly its old value so nothing changes at runtime. Grouping them by prefix (warnings versus request codes) shows which space each belongs to.

Some things stay as they are. `PointListActivity` checks `resultCode == 4` and calls `setResult(4, data)`. That 4 is a result code, not a request code, so I'll leave it literal and only replace the request-code side of that comparison. `removeWarning(2)` and `removeWarning(3)` are warning IDs, so they take the warning constants. In `MapActivity` I'll also leave the explanatory comments alone. They still describe the numeric mapping, which is useful while the values double as request codes, although one could later reword them to point at the names.

The other touch points need the same treatment. These are the splash screen's `addWarning` calls, `VersionCheckTask`, `PointListItemClickListener`, `PopupClickListener` and the request-code half of the `PointListActivity` check. Each needs the swap, and each except `VersionCheckTask` needs the import. While I'm in those listener classes, I'll tidy the vague `paramX` parameter names and the raw `List` in `WarningsItemClickListener` to `List<Warning>`, which removes the casts. In the splash screen, `execute(new Void[0])` becomes plain `execute()`, which is the same varargs call. Further sites may still hold literals, probably in the warning controller or dialog classes, and those need a look too.

A test should pin the constant values to 1 through 6 as before, and show that the warning and request-code values don't overlap. It should also check that `onActivityResult` still dispatches the same way: a GPS result removes the GPS warning only when GPS is enabled, and results for point info and AR both reach `showPointOnMap`. Launching from the warning list should still deliver the warning's own ID back as the request code.